On a phone set to a language that writes AM/PM differently from the server (Korean, for example), the schedule screen misbehaves. Match start times fail to parse, so times and dates display wrongly, matches sort oddly, and reminders fire at the wrong moment. Reminder failures are also silent: when setting one fails, the user sees nothing. When the server changes a match's name, time or image, the list row can keep showing the old values. Start times should parse on every device language, failed reminders should be reported to the user, and updated match details should appear in the list.

The match item's getStartTimeInMillis, getTimeOnly and getFormattedDate all parse startTime with the pattern "hh:mm:ss a dd-MM-yyyy" under Locale.getDefault(). The "a" field is matched against the device locale's own AM/PM strings. The server writes that marker in English, so on a device set to Korean or any other language that spells AM/PM differently, the parse throws. getStartTimeInMillis then falls back to now plus 2 hours. The match sorts wrongly, and a reminder is scheduled against a made-up time. The two display helpers fail in the same way.

The fix is to parse with Locale.ENGLISH, since that describes the server's format and not the user's. I could look for a locale-neutral pattern, or try the device locale first and English second. But the marker is fixed by the server, so pinning the parse locale is the honest statement. The output formatters, "hh:mm a" and "MMM dd, yyyy", should keep Locale.getDefault(), because those strings are for the user and ought to read in their language. I also update the doc comment on getStartTimeInMillis, which currently says the marker is matched against the device locale's text. It should say the server writes it in English.

While in this file I want to fix a few other problems. The DiffUtil callback's areContentsTheSame compares only isReminded(). The comment beside it admits that a match with the same id but a different name, time or image is not rebound. Rows therefore go stale after a refresh. I will compare every field a row shows: the reminder flag, plus eventName, matchName, startTime and imageSrc, using Objects.equals because any of them may be null. That needs the java.util.Objects import. I should probably check that the row binding doesn't read any other field, or that field would need adding too.

The reminder-setting paths catch SecurityException and Exception, and in a second place Exception, but only log. The user taps Remind and nothing tells them it failed. A short Toast saying "Failed to set reminder" in each catch fixes that. These catches run in activity methods, so `this` is a valid context. I should still confirm they are reached on the UI thread. If one is reached from a background callback, the toast would need runOnUiThread.

In the combine API's onResponse, the unsuccessful branch logs the code and returns to the UI thread without closing the response. OkHttp expects the body to be closed, or the connection leaks. Closing the response there is cheap. The success path probably consumes the body already, but that needs a look.

The test should pin the locale bug. The existing Robolectric test that taps Remind, expects the exact alarm 15 minutes before the start, and has ReminderReceiver post the notification should run under a "ko-rKR" qualifier. Under that qualifier the old code would parse nothing and schedule against the fallback time, so the alarm-time assertion fails. With English parsing it passes. The class doc should mention that the device language writes AM/PM differently from the server. The diff-callback change could get its own check, such as a refresh with a renamed match rebinding the row, if the test setup allows it.